When a holiday is opened in the event detail screen and has no stored end date, the end time shown is wrong. It should be exactly one day after the start, but it comes out shorter. A holiday should read as a full day.

In DetailEventActivity, a Holiday event is shown read-only, with edit and delete hidden. If its end date is 0, it gets an in-memory end of start + 84600000L. That constant is wrong. A day is 86,400,000 ms, and 84,600,000 is half an hour short, which looks like swapped digits. The example in the comment repeats the mistake: 1,000,000 + 84,600,000 gives 85,600,000. So a holiday with no end date ends at 23:30 instead of the next midnight. I'll change the constant to 86400000L and fix the comment to match, so that start 1,000,000 gives 87,400,000.

Adding 86400000L assumes a 24-hour day, so it can be off by an hour across a DST change. A Calendar-based add would handle that, but I'm keeping the fixed-millisecond form to match the existing code. Holidays that already have a non-zero end are left alone, and nothing is written to the database. A test should open a Holiday with end 0 and check that the end equals start plus 86,400,000. It should also check that a stored end is left unchanged.